The Robolectric UI tests are fragile. Each test class writes its own teardown (logging out, pausing the player, clearing the play list, resetting the network to mobile data, closing dialogs), and classes that forget a step leave state behind for whatever test runs next. Several checks also take "the latest dialog" or "the next intent" on trust, and one waits for a song title to appear anywhere on screen. So a leftover or unrelated dialog, or a list row, can satisfy the check by mistake. Tests should pass alone and in any order, and should assert exactly the dialog, screen or track they mean.

Right now the offline download test has an @After that calls PicbookLogin.logout(), pauses PlayManager, clears its play list and calls onNetChange(TRANSPORT_CELLULAR) so the next test starts as if on mobile data. MainHomeJobsTest, MenuDetailsJobsTest and BookShelvesTest each have their own copy, and they differ: some close CenteredDialogUtil's dialog and some do not, and only this one resets the player. That spread is the real problem. Any test class that leaves out a step leaks a login, a playing track or a dialog into whatever runs after it. So I am deleting these per-class teardowns and moving one full reset into shared test support, probably the AppTestRunner. I still need to check that the shared reset covers every step these classes did, including the cellular default and closing the centered dialog.

The second cause is loose lookups. Ui.dialog() hands back whatever dialog is newest. On the home screen that can be the update prompt (BookShelvesTest clicks its unit_cancel), or a dialog left from an earlier step. I want to wait for a dialog that actually holds the view the test is about to touch: btn_save for the mobile-data consent, text_view_name for the members-only notice. Waiting also removes a race where the dialog is not up yet. In the same way, reading Ui.nextIntent(...) and comparing class names by hand turns into one helper, Ui.opened(activity, RegisterActivity.class), which states the screen we expect. The other classes use it too.

The audio case is subtle. The old wait passed as soon as "小星星" appeared anywhere under the root, but the playlist shows that title as a row. So download could be pressed before that song became the current track. Checking R.id.audio_name with contentEquals ties the wait to the player's state, which is what the download actually uses.

The row helper moves from PicbookScreens into Ui, because MenuDetailsJobsTest needs it too and currently borrows VideoJobsTest.item. tap stays in PicbookScreens. It already handles the 400 ms double-tap guard that MenuDetailsJobsTest used to work around with Thread.sleep(450), so the collect and un-collect taps go through it as well. Book setup moves from VideoJobsTest.playable to a shared CatalogMedia.prepare(), and the home category lookups become homeBooks/homeRow.

For checking, each test should pass when run by itself and when run after a test that logs in or leaves media playing. The assertions stay the same: the consent title text, the members-only message, the Register screen after a logged-out tap, and nothing saved when the download is refused.